The main save file's cache version is hard-coded to 12 inside the data service. Any bump has to be made by editing that class, and it is easy to forget or get out of step with the build. The version should come from the build configuration so it is set and raised in one place per build.

Right now DataService sets cacheVersion to the literal 12 during setup, just before it reads the default params. The comment above it says the value must be raised whenever the written object sequence or a stored class changes, and that older files then fall back to fresh objects. Keeping this as a literal inside the service means every schema change needs an edit to this class. It also means the number can't differ per flavor or be seen in the build setup. I want it to come from BuildConfig as k_mainSaveFileVersion instead, and that requires importing com.melbevia.merchant.BuildConfig.

The build script has to define that field as an int, probably set to 12 so existing save files stay valid. Every flavor needs it, otherwise compilation fails. I'm keeping the comment because the rule it states still applies. A test should check that a file written under the configured version loads normally, and that a mismatched version falls back to fresh objects.